The budget count list panel controller encodes the amount unit and the item summary level as bare integers 1, 2 and 3. It does this both when it builds the list parameters and when it restores saved settings to the radio buttons. Nothing in the code says what each number means, so readers must guess that 1 is ones, 2 is thousands and 3 is millions. It is also easy for these values to drift from the definitions used elsewhere. The code should name these values against the project's shared definitions, and screen behaviour should stay exactly as it is.

Two places in the controller use magic numbers. When it builds countListParam, the amount-unit radio selection (ones, thousands, millions) is passed to setIntAmountKbn as 1, 2 or 3. Later, when saved settings are loaded back onto the screen, intKmkKbn is compared to 1, 2 and 3 to choose the item, sub-item or breakdown radio. intAmountKbn is compared the same way to choose the one, thousand or million button. Both paths work, but the numbers carry no meaning in the code and are written in two places.

I'll replace them with named constants that already exist in the project. For the parameter object I use BudgetListParam's AMOUNT_ONE, AMOUNT_THOUSAND and AMOUNT_MILLION, because that is the class that consumes the value. For the values read back, I use BG_SYU_MST.KMK_KBN (ITEM, SUB, BREAKDOWN) and BG_SYU_MST.KIN_KETA_KBN (ONE_KBN, MILLENAR_KBN, MILLION_KBN), since those fields describe the summary master's columns. I could reuse a single constant set on both sides, but each side should speak the vocabulary of the data it touches. This only holds if both sets actually equal 1, 2 and 3 in that order. I still need to open those definitions and confirm the values and the int-compatible types before relying on them. If any value differs, the swap is a behaviour change, not a cleanup.

Nothing else should change. An unmatched value still selects no radio, and an unselected amount unit still leaves setIntAmountKbn uncalled. A test should set each amount radio and check that the parameter gets the same value as before. It should also load each stored kmk and amount value and check that the same radio ends up selected. Asserting the constant values against 1, 2 and 3 would guard against drift.